Several small faults in the trending screen need fixing. Typing an @-mention in the title field pops up hashtags instead of matching user names, and choosing one inserts a "#" tag rather than an "@" mention. Comment paging asks the server for another page even when every comment is already loaded. The network request queue is rebuilt on every topic fetch instead of being reused. The streams that write playlist files are not reliably closed when a write fails. Mentions should suggest users, paging should stop at the true total, and file handles should not leak.

I'm working through the trending fragment and there are four separate faults. First, the mention suggestion popup. In the branch that runs when `is_from_edit_text` is true, it fills the `PopupMenu` by looping over `hashes`. The click handler then rebuilds the title and adds "#" plus the chosen item, both to the text and to `selected_text`. That is the hashtag behaviour copied into the mention path. The user typed a mention, so the menu should list each `Mention`'s `getUser_name()` from `mentions`, and the inserted token and the entry in `selected_text` should start with "@". The rest of the handler stays as it is: rebuilding the text from `split_text` minus its last word, setting it on `et_title`, moving the cursor to the end. The handler still calls `hashes.clear()` afterwards, and I probably need to look at whether the mentions list gets reset somewhere else.

Second, comment paging. The comment right above the check says another page is fetched only while the server's count is larger than the number loaded, and that 15 of 15 should not fetch. The code compares `count_comment > comments.size() - 1`, so with 15 of 15 it tests 15 > 14 and calls `fetchTopicComment` again. That wastes a request and may append an empty or repeated page. Comparing directly against `comments.size()` matches the documented examples. 20 with 15 loaded still fetches, and 15 with 15 stops. I'd like a test to pin down exactly those two cases and the boundary where the count equals the loaded size.

Third, the request queue. Just before the page check, there is a block that creates `requestQueue` only when needed, probably guarded by a null check. Right after it, an unconditional `Volley.newRequestQueue(context)` throws that work away and builds a fresh queue on every call. Each Volley queue starts its own dispatcher threads, so this wastes resources on every topic fetch. Dropping the unconditional line lets the guarded creation do its job. I don't see anything after it that depends on getting a brand-new queue, but the other callers are worth a quick look.

Fourth, the playlist writers. There are four places where a `FileOutputStream` is opened inside a plain `try`: two master-playlist writes that rewrite bitrates to 2000k, one audio m3u8 write and one video m3u8 write. Each one calls `close()` only after a successful write. If `write` throws, the catch runs and the stream is never closed, so the descriptor leaks. Moving each stream into the try-with-resources header guarantees it is closed on both paths. I could add a `finally` block instead, but try-with-resources fits the existing structure without extra nesting or a nullable variable. The explicit `close()` calls inside can stay. Closing a `FileOutputStream` twice is harmless, and the existing catch blocks still handle the errors.

None of these fixes touches another file. The mention fix relies on `Mention` exposing `getUser_name()`, and the surrounding code already refers to it. For verification, I'd check that choosing a popup entry after typing "@" inserts "@name" and records the same string in `selected_text`. I'd also check that the comment fetch stops once the loaded count reaches `count_comment`.